Every place that reads a value through a bridge `call` with a result class, such as `String.class`, `Boolean.class` or `View.class`, still needs an explicit cast. The casts are noise and can disagree with the class passed in. Call sites should get a correctly typed result with no cast.

In `AdShowBridge`, the SDK info lookup (40004), the ready check (40010) and the banner view lookup (40035) each pass the result class and then cast again with `(String)`, `(Boolean)` or `(View)`. The same pattern appears in `AdEventBridge`, `MediationBridgeAd`, `AdBridgeAdapter`, `StatusBridge`, `MediationBridge` and others. Once the bridge's `call` (and probably `ValueSet.objectValue`) returns the type named by its `Class` argument, these casts are redundant. I drop them at each call site. I do not add typed wrapper helpers per key, because the class argument already carries the type.

Runtime behaviour should stay the same. In `getAdIsReadyStatus`, the `&&` condition now infers `Boolean` and unboxes implicitly, so a null result still throws, as the existing comment describes. I leave that as it is. Nothing here needs a new behavioural test; the key check is that every caller of the generic signature compiles cleanly. A test of the ready check should confirm it still returns `AD_IS_READY` for `true` and `AD_IS_NOT_READY` for `false`.